Tests in this shared test base leak work into one another. Network requests still in flight when a test ends can answer a later test's screens, and WebSocket messages are still delivered to listeners registered by earlier tests. Each test should end with its own network activity settled and no socket listeners left behind.

Right now the @After hook finishAsyncTasks queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until it runs, so AsyncTasks a test started finish before the main looper is reset. Nothing like that happens for ApiClient's own executor, though. A request can still be running once the test is over, and its callback then lands in whatever the next test has on screen. WSManager's singleton also keeps every listener that was registered, so a stale activity or fragment keeps getting socket messages.

I'll extend the same hook. I read ApiClient's private static "executor" through the existing staticField helper and cast it to ThreadPoolExecutor, which is probably its real type, but that needs checking. Then I wait for getActiveCount() to reach zero, followed by one more waitFor(() -> true) so the callbacks those requests posted to the main looper get drained. Last, I clear WSManager.getInstance()'s private "listeners" list by reflection. Both lookups can throw, so the method declares throws Exception. Tests should check that a request started in one test never reaches the next test's UI, and that socket listeners are gone once a test ends.